The store-editing test does not exercise the store dialogs the way a real user does. Its typing helper sets the dialog field's text directly, which skips the input type the field declares. As a result the test happily saves "80元/桌" as the handsel value even if the field is meant to accept only numbers. The test should enter text key by key, so that only what the field allows gets through. It should also check that the gallery images saved to the backend are the expected ones, in the expected order, not just that there are three.

Right now the `type` helper in `StoreTest` takes the first EditText in the latest dialog and calls `setText(value)`, then clicks the confirm button. `setText` goes straight into the buffer. The field's input filters still apply, but the key listener that the input type installs never runs. So a numeric-only handsel field would still end up holding "80元/桌". The round-trip assertion then passes against text no user could have typed, and the test says nothing about whether the dialog limits input.

Instead, I'll turn the value into key events with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)` and dispatch each one to the field. That way the field's key listener decides what sticks. I'll change the handsel input to "80.5a" and expect "80.5" after saving and reopening. That pins down three things: digits and a decimal point are accepted, a letter is dropped, and the stored value survives the round trip. One edge case matters. `getEvents` returns null for characters the virtual keyboard map can't produce, such as Chinese text, so the helper should only get key-typeable strings. The mobile number "13912345678" is plain digits, so that call keeps working through the same path. I'll add a short doc comment saying the helper keeps only what the input type allows, so later callers know it isn't a raw setter.

On the gallery side, the test only asserts `storeimgs.size()` is 3. I'll also assert that the first two entries end with "/files/seed-gallery-1.png" and "/files/seed-gallery-2.png". That catches reordering, and images being saved under the wrong path. The handsel dialog's input type itself probably needs a look, to confirm it really is numeric with a decimal.